Stopping the socket service leaves its background connection thread running, so every start and stop leaks a thread. Separately, the static getContext() on SocketService calls itself forever and overflows the stack. A stopped service should disconnect and let its connection thread end, and getContext() should return a usable context.

SocketService runs its SocketConnection on a dedicated Looper thread. stop() posts a runnable to that thread's handler that calls mConnection.disconnect(). Nothing ever quits the Looper, so the thread keeps looping on an empty queue after the socket closes. The fix belongs in that same runnable: once it has disconnected, it calls Looper.myLooper().quit(). Because it runs on the connection thread, that is the connection thread's own Looper. Quitting from inside the posted task, and not from the caller's thread, keeps the order right: the disconnect finishes before the loop ends. Since I'm here, I'll make getContext() return TiaPerpheralApp.getAppContext() and not recurse. I'll update the stop() comment to say it now ends the thread.

The test should start the service through a ServiceController, which means LoginSupport.startSocket() has to return one. The test grabs mThread by reflection, destroys the service, and waits for two things: the indicator turns to disconnected, and the thread is no longer alive. This assumes onDestroy reaches stop(), which I still need to check.